The view holder constructors in our RecyclerView adapters still cast each `findViewById` result to CardView, TextView, ImageView or ImageButton by hand. The IDE and lint flag these casts as redundant, and they add noise to every binding line. The view lookups should read cleanly without the casts, and behaviour must not change.

In `MyBookingModelViewHolder` the constructor looks up seven views from the row layout. These are `cardViewOrder`, `countOrder`, `descriptionOrderTitle`, `imageCatalogOrderItem`, the two image buttons and `dateCancelItem`. Each result is cast explicitly. That cast is probably left over from before `findViewById` became generic. Now that the method infers its return type from the assignment target, the cast does nothing. One line also has a stray double space before the cast. I'm dropping the casts and letting inference pick the type from each field's declared type. I'm not switching to view binding, because that would touch layouts and every adapter.

The same pattern sits in the other adapters' view holders, for example `ModelRentalListAdapter`, `SchoolListAdapter`, `PayListAdapter`, `OrderListAdapterItem`, `NextPayListAdapter`, `MyBookingListAdapter` and `ScheduleBookingListAdapter`. I'll clean them the same way so the codebase stays consistent.

There is one edge case. If a field's declared type doesn't match the layout widget, the cast used to fail at that line. Now it will fail at the assignment instead, which is still a ClassCastException at bind time, so it's no worse. I'll check that each field is declared with the right type, and that the compile SDK exposes the generic `findViewById`. A test only needs to confirm that each row still inflates, binds its views and handles clicks.